The home screen's image feed page does not show the imagine screen. The page factory just returns the context it is given, so swiping to the image page or following an Imagine deep link leads nowhere useful. The home screen should host the real imagine component, built from the user's graph. It should also respond to what that screen asks of it. Back and dismiss should return to the chat page, and an upgrade request should reach the root's upgrade callback. Requests for the liked list and for media edits, remixes or templates have no destination screen yet, so they should at least be recorded.

Today `HomeComponent` builds a `GrokHomePagerComponent` and passes it `ImageFeedPageFactory { it }`. The image page therefore gets only its own `ComponentContext` back and no component at all. The doc comment on `pager` even says the imagine component is not in the build. The pager already opens on page 1 for `GrokDeepLink.Imagine`, so that link lands on an empty page. The imagine component needs two things: its context, and a host it can call back into when the user leaves, upgrades, opens likes or asks for an edit or remix. The new `callbacks.ShareHandler` interface describes that host.

I don't want `HomeComponent` to know about the image socket, feed paging, likes, uploads and the rest of the imagine graph. So it should take a factory, `imageFeedFactory: (ComponentContext, ShareHandler) -> Any`, mirroring a new field of the same name on `HomeDependencies`. The wiring through the user's `ServiceContainer` then lives in a separate root-level function, `imagineComponent(user, context, host)`. The page factory becomes `imageFeedFactory(it, ImagineHost(this))`. `ImagineHost` is a small class holding the home component. Back and dismiss call `GrokHomePagerComponent.selectPage(home.pager, 0)` to return to chat. Upgrade casts `home.callbacks.first` to `ValueHandler` and invokes it with the source string. I'm assuming `callbacks.first` really is the upgrade handler, and that needs a check where the callbacks pair is built. `onOpenLikes` and `handle(MediaRequest)` only log through `LoggerRegistry.d("Home")`, because nothing in the app yet opens those screens. That is honest and keeps the compile clean, though the user will see no reaction.

One ordering hazard: `ImagineHost` reads `home.pager` lazily. If the imagine component called back while `pager` is still being constructed, it would see an uninitialised field. This is probably fine because callbacks come from user actions, but I'll keep it in mind. The cast on `callbacks.first` will throw if the pair's layout ever changes. Every place that constructs `HomeComponent` or `HomeDependencies` has to pass the new factory, and I'll need to look at how the DI layer builds them.

A test should pin down that the image page's instance is whatever `imageFeedFactory` returns, and that the factory receives the pager's child context. It should check that invoking `onBack` or `onDismiss` on the handed-in host selects page 0. It should also check that `onUpgrade("x")` reaches the first callback with "x". Finally, likes and media requests should neither crash nor navigate.